The latest-comments refresh still fetches the main profiles collection through the old collection DAO's dedicated main-collection query. Profile collections are now looked up by feed section, so this refresh should use that lookup and keep syncing missing commenter profiles as before.

Today, when a refresh finds comment authors with no stored profile, the coroutine checks whether `repositories.profilesMainCollection` is cached. If it is not, it loads the collection with `collectionDao().getMain()`, stores it, and passes it to `profileClient.syncProfiles`. I want that load to go through the profile collection DAO instead, asking for `FeedSection.MAIN`, which means importing `FeedSection` here. Keeping a `getMain` wrapper would be the smaller edit, but it leaves two ways of naming the same collection. The caching rule stays as it is: if the lookup returns null, the field stays null and the next refresh queries again. I still need to check the DAO's exact signature and whether other callers of `getMain` remain.

While here, I build the article id list for `updateSources` with `mapTo(ArrayList())`, which avoids mapping into one list and then copying it. The accumulator becomes a plain `ArrayList`. A test should check three things: the MAIN collection is looked up only once across refreshes, missing profiles are still synced, and comments whose article `updateSources` does not return are still skipped.